The app talks to the server through several separate API clients: one for licence and pen data, another for glucose. Each may point at a different server address, and the address can't be changed without code edits. I want one shared client, configured once at startup, so every request targets the same configurable server.

Today `PenRepository.fetchPenData` calls `LicenseApiHolder.api.getPenData(PenDataRequest(userId))`, while `GlucoseRepository` goes through `GlucoseApiHolder`. Having two holders means two Retrofit setups that can drift apart. I'm consolidating them into a single `HttpClient` object that builds one `ApiService` from the `api_base_url` string resource. The application class calls `HttpClient.init` in `onCreate`, so the client exists before any screen or service runs. For this repository the switch is just the import and the call site. The request and the response handling stay as they are. `PenArchiveFetcher` and `GlucoseRepository` move to the same client, and the application class probably also has to be registered in the manifest; I still need to check that.

The main edge case is that `api` is `lateinit`. Any call made before `init` throws instead of returning a response, so the startup order matters. I'd rather keep one object with an explicit init than pass the client through constructors everywhere. That avoids touching every caller of `PenRepository`. For tests, `setBaseUrl` lets me point the client at a local mock server. A test should check that `fetchPenData` sends its request to that configured base URL, returns success when the body has data, and turns a non-successful response into a failure.